An AspectRatioImageView with a parent id set and a non-1.0 width or height ratio crashes during measure when no ancestor carries that id. The lookup climbs past the top view to the window's root, which is not a View. It should stop quietly there instead.

In onMeasure, when parentId is not -1 and either widthRatio or heightRatio differs from 1.0, I walk up the ancestors looking for the view whose id equals parentId. The loop casts every getParent() result to View and only checks for null. At the top of a window's hierarchy, the parent of the root view is a ViewParent that is not a View, typically the view root implementation. So if the id is missing, or the view sits in a layout without that ancestor, the cast throws a ClassCastException before the loop ever sees null.

Adding a try/catch would work, but hiding errors from measure is worse than stopping at the real boundary. I plan to iterate over ViewParent instead and continue only while the ancestor is an instanceof View, casting inside the loop body. That condition also stops at a null parent, so a detached view still works, since instanceof is false for null. When a match is found, the behaviour stays as it is. A test should measure the view with a parentId that no ancestor carries, attached to a real window, and check that onMeasure completes without an exception.